Our hand-written Moshi adapters don't agree on where their "required field missing" and "unexpected null" errors come from. They import a JsonErrors helper from several different packages (json, jsonutil, ur), and some, like the impression bean adapter, call it through the unclear one-letter methods v and n. This makes the adapters hard to read and ties them to scattered helpers. The adapters should all report these errors the same way, through Moshi's own error utilities, and behave exactly as they do today.

In this adapter, fromJson reads three required fields: impressionTo, impressionPrivacy and impressionText. When one of them is present but null, it throws JsonErrors.v inside its when branch. After the loop and the reader.d() call, it throws JsonErrors.n for any of them still null, which means the name was absent. The comments confirm that reading: v is the unexpected-null case and n is the missing-property case. Other adapters reach the same two errors through JsonErrors imported from jsonutil or ur, and call them by their readable names unexpectedNull and missingProperty.

I'll point every adapter at com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same three arguments. I considered merging the local helpers into one JsonErrors instead, but that keeps a copy of something Moshi already provides. Importing Util directly means a single source for the error wording. It also lets the files that import the functions one by one keep that style with a changed package. The mapping has to be exact: v becomes unexpectedNull and n becomes missingProperty. If I swap them, the error kind for null versus absent is silently inverted. The three optional fields and the odd reader.d() call stay untouched.

The other adapters that import from json, jsonutil or ur need the same switch. Once nothing references the old JsonErrors objects, they can probably be deleted, but I still need to check for any remaining callers. A test should feed this adapter each required field once as an explicit null and once left out, and check which exception and message come back in each case.